In the composable restart lambdas for the informer components, the defaultFlags field is copied into a throwaway local named i just before it is passed on. The name says nothing and makes the call harder to read. The field should be passed directly, with no change in behaviour.

In InformerSectionComposable's invoke, the first branch computes updatedChanged, casts detail to InformerColors and appearance to RoundedCornerShape, then stores this.defaultFlags in a local int i. It then calls SmallInformerKt.SmallInformerText with i as the last argument. The local is read only once and never changed, so it adds nothing except an opaque name. I will pass this.defaultFlags straight into the call. The value and the argument order stay the same. I am keeping the casted locals, because they carry readable types.

InformerTooltipComposable has the same pattern before its MediumInformer call, so I am making the same edit there to keep the two consistent. There are no edge cases. The field is read at the same moment it was read before, inside the same branch. A test does not need new assertions. The existing recomposition and rendering behaviour of SmallInformerText and MediumInformer should stay the same.